The loop toggle handler colors the loop button by reaching for the binding's top-bar field, topLayoutLoop. The binding now exposes the loop button under a clearer name, and the handler should refer to it that way. Turning looping on or off must keep tinting the button the same as today.

In ActionClickListener, the loop branch flips state.element. When looping turns on, it shows the "已开启循环播放" toast and calls setColorFilter on videoView.binding?.topLayoutLoop with colorAccent. The off branch calls setColorFilter on the same view with a different color. The binding now exposes loopButton, which its constructor assigns from topLayoutLoop, so both names point to the same ImageView. I could leave the old field in use. Switching to loopButton says what the view is for rather than where it sits in the layout, and the null-safe cast to ImageView? still works.

Behavior should not change. If the binding is null or the view is missing, the safe calls still skip the tint. Other places that use topLayoutLoop, such as wiring up its click listener, probably still need a look so the names stay consistent. A test should toggle loop twice and check that the same view gets the accent filter and then the other one.